The order view drops orders when a driver has many of them: with a long list, the last orders never appear. Every order the backend returns should be listed, however many there are, so drivers can see all their deliveries.

The parser walks the DOListBO records one at a time. After each record it cuts the consumed part off the response with a substring that ends at length() - 1, so every step also throws away the last character of the answer. Once there are more records than characters after the final closing tag, the trim eats into real data and the remaining orders stop being found. The same trim pattern appears in the commission, allocation and pick-up parsers, so I will fix all of them together by ending the substring at length(). Patching only the order list would leave the same loss elsewhere.

The test should place enough orders to cross that threshold. I will use 80, open OrderView, wait for one getOrderView request and for the progress to go away, and then assert that the RecyclerView adapter holds exactly 80 items. A count below 80, or a missing adapter, means orders were dropped.